The podcast episode screen no longer matches the shared audio playback, cache, playlist and time-formatting classes it relies on. Those shared classes now use one naming scheme for their fields and methods, and the other podcast episode screens are being moved to it. This screen still uses the old names, so it falls out of step with the shared code and probably no longer builds against it. The screen should use the current shared names everywhere. Playback, seeking, cache progress, download progress and menu behaviour must stay exactly as they are.

This episode activity reaches into several shared classes. It reads the playlist's playback state and the service's current track index, and asks an AudioItem whether it can be downloaded or is a local file. It stores positions through the cache service's setProgress2, formats times through TimeFormatter.formatTime, formatDuration and formatSize, takes request codes from RequestCodes.nextCode, and reads the episode date from item.pubDate. Each name does a plain job, and the logic around it is sound. The only trouble is that the names no longer agree with the shared API.

The other episode activities are being moved to one vocabulary. The binder's service reference, the playlist's playbackState and its isSamePlaylist check, setProgress on the cache service, TimeFormatter.format and formatProgress, and RequestCodes.next all converge there. The shared classes probably now expose only those names, so this screen has to follow. Mapped onto this file, the new names are: playbackState on the playlist, trackIndex on the service, isDownloadable, isLocalFile and date on AudioItem, isValidIndex on the playlist, getState on the service, and format, formatSeconds and formatProgress on TimeFormatter.

I could add aliases in the shared classes so the old names keep working. But the sibling screens are already being moved to the new names. Keeping two names for every member would only let the copies drift apart again. A straight rename at each call site is mechanical, and the compiler catches any spot I miss. So I rename and leave every condition, comparison and control path alone.

The one place that needs care is unit semantics, because the TimeFormatter renames are not all the same kind. format replaces formatTime for millisecond positions from the seek bar and the service. formatSeconds replaces formatDuration for item.duration, which is in seconds. The seek bar max for an item stays duration times 1000. formatProgress replaces formatSize for the int values fed to the download progress bar. Both the downloaded and total sizes must still go through that same conversion, so the bar's max and progress keep the same scale. Another screen already calls a formatProgress that takes a context, two counts and a format string to build status text. The single-argument int form therefore has to be a separate overload, and that is worth checking. The cache progress writes move from setProgress2 to setProgress with the same uri and position arguments. That covers seek-bar drags, position broadcasts, each play path, and the restart-from-zero menu actions.

Besides these renames, the sibling episode activities and the shared service, cache, playlist, item and formatter classes have to carry the matching names. Some of those are changing alongside this one. I also keep startDownloadWithAutoplay as it is here. Another screen switches a queued download with autoplay to a four-argument startDownload, so whether the cache service still offers startDownloadWithAutoplay needs a look before I call this done.

A test should pin behaviour rather than names. A user seek while this track is loaded must call seekTo and store the same position in the cache. A seek while another track plays must store it and update the time text, but not call seekTo. Saved cache progress must not overwrite the live position when the service is on this track. The total time text must come from a duration given in seconds. The download bar must show consistent max and progress. The service's playlist must be replaced only when it is not preparing, playing or paused.